The watch manager list item looks up its title view with an id from the Stetho debugging library's R class, while its layout and other ids come from the app's own resources. The title should come from the app's own resources, so the item does not depend on a debug library's resource ids.

Today WatchManagerRecycleItemLayout inflates com.meizu.wearable.mstore.R.layout.watch_manager_recycle_item. It finds parent_view and tv_red_dot_1 through fully qualified com.meizu.wearable.mstore.R references. The title alone uses the short R, which is imported as com.facebook.stetho.R, and a comment explains that split. That lookup only works while Stetho is on the classpath and while its title id happens to match the id the layout uses. Both of those are brittle, and Stetho is a debug tool that probably should not ship.

The smallest fix is to point the R import at com.meizu.wearable.mstore.R, which is the package the other references already spell out. The title lookup is then unchanged in form, and the comment just says the title is found inside parentView. I could also shorten the fully qualified references now that the import matches, but I am leaving them alone to keep this change small. I still need to confirm that the layout declares an id named title in the app's resources, and that no other code relies on the Stetho R. A test should inflate the item and check that the title view is found and is non-null.